Every time the live interactive screen comes back to the foreground, its progress, media-state and telephone broadcast receivers are created and registered again. Updates then get handled more than once and receivers may leak. Each receiver should be registered only once per activity instance.

Right now onStart in LiveInteractiveActivity unconditionally builds a new MyProgressBroadCastReceiver, stateReceiver and TelephoneBroadcastReceiver and registers each one under its package-prefixed action. onStart runs on every return to the foreground, not just once, so a second start stacks a new set of receivers on top of the old ones. If the only unregistration happens later, probably in onDestroy, the earlier instances are never released and each broadcast reaches several handlers. I want registration to happen on the first start only. The simplest fix is to wrap the setup in a check that receiver is still null. All three receivers are created together, so that one field tells me whether the set exists.

Before relying on this, I need to look at where the receivers are unregistered. If onStop unregisters them but leaves the fields set, the null check would stop them from ever being registered again, and that path would also have to clear the fields. super.onStart() stays outside the guard so it still runs on every start. A test should start, stop and restart the activity, send one progress broadcast, and check that it is handled exactly once.